In NativeHomeFragment, the private logging helper has a one-letter name, `o`. Its call sites in `onMessageEvent` read as cryptic calls rather than log statements. The helper and its uses should get a self-describing name so the event handling is easier to follow, with no change in behavior.

Right now `onMessageEvent` handles two event codes, 655378 and 655379. In each branch it calls a private `o(message)` helper before `refreshAfterBindProxy()` or `refresh()`. The helper only forwards to `LogUtils.log`. The name `o` gives no hint of what it does, so anyone reading the handler has to jump to the definition to see that it is just logging. The fix is a plain rename to `log`, which mirrors the `LogUtils.log` call it wraps.

I could inline `LogUtils.log` at the two call sites and drop the wrapper. Keeping a private method is the smaller change, though, and it leaves one place to adjust the logging later. I'll rename the declaration and both call sites together. The function is private, so nothing outside the class should reference it, but a quick search of the class for other `o(` calls is worth doing. Behavior doesn't change: the same messages go to `LogUtils.log`, and the refresh calls keep their order. Existing behavior is enough; no new test is needed.